The Windows 95 "set environment variable" action class works, but it is hard to read and maintain. It has a misspelled array name, single-letter names for the exception code, message and progress listener, and an unused local that holds a helper object. Simple strings are built through long chains of string-buffer appends. I want the class cleaned up so its intent is clear at a glance. It must behave exactly as it does today: the same description text, the same PATH-style quoting and joining, and the same boot-directory handling, both on install and on deinstall.

The class builds its description by filling `%1%` and `%2%` placeholders in the `setenv_95_desc` resource, using `OiixInstantiateString.processString`. The install path does several things. It rejects a null name or value with an `InvalidInputException`. It reports progress through an `OiixProgressListener`. It reads `BootDir`, makes sure it ends in a separator, and updates the system file through `ssUpdateEnvFilew32`. Then it builds the new value and sets it with `OiixEnvironmentOps.setEnv`. Building the value means trimming it, quoting it if it contains a space and is not already quoted, and ending it with `;`. After that it either appends to or prepends the old value, or replaces it. The deinstall path repeats the validation, the boot-directory normalisation and the quoting. Nothing is broken. The trouble is that all of this is hidden behind noise. `searchnStrings` is a typo. `s1`, `s` and `l` say nothing about what they hold. Many concatenations go through `new StringBuffer().append(...)`, even a check as simple as "does this end with the separator".

I keep this purely mechanical. I rename `searchnStrings` to `searchStrings` and give it plain literals, because `new String("%1%")` gives the same content. I rename `s1` and `s` to `messageCode` and `message` in both the install and deinstall exception blocks, and `l` to `progressListener`. I move the array declaration to the `Object[] args` form. The buffer chains become ordinary `+` or `+=`. The separator check becomes `endsWith(File.separator)`, which is the same one-character string the old code built from `separatorChar`, and I keep appending `File.separatorChar`.

The `generalClass` local is never read. A tempting fix is to delete the line outright. But I don't know what the constructor of `ssOiGeneralClassw32221` does. It could probably load a native library or set up state that later native calls rely on. So I keep the `new ssOiGeneralClassw32221()` expression and drop only the unused variable. That way nothing runs in a different order.

Edge cases to watch. The order of the append and prepend branches must stay exact. When `append` is set, a `;` is added to `oldVal` if it is missing, and the result is `oldVal + newVal`. When neither append nor replace is set, the result is `newVal + oldVal`. I must not swap the operands in the `+=` forms. The quoting condition still checks for a space and for the absence of a leading `"`. `BootDir` is still trimmed before the separator check. So a value that already ends in `\` does not get a doubled separator, and one without it gets exactly one.

What else has to change: the code now uses the bare name `File` where it used `java.io.File` before. The file's imports still need a look. If `java.io.File` or `java.io.*` is not imported, I have to add the import, or the class will not compile. Nothing outside this file refers to the renamed locals, so no callers are affected.

A test should pin down several things. The description output must be unchanged for a given name and value. A value with a space must come back wrapped in quotes and ending in `;`. The append, prepend and replace results must be correct against an existing value, including the case where the old value lacks a trailing `;`. Boot-directory paths with and without a trailing separator must produce the same system-file path. A null name or value must still throw the expected exception with the `InvalidInputException` code on both install and deinstall.